The activity delegate that drives the player controls, the search view and subscription clicks is hard to read. Locals and parameters have cryptic names such as `e`, `p`, `obj`, `a1`, `searchView20` and `_searchView`. A local is misspelled as `subscriptonStatus`. Some casts repeat a type the value already has, and one temporary variable only copies a field. Please clean up these names and the redundant bits so that each variable says what it holds and the compat and framework search views are easy to tell apart. Nothing the user sees should change.

The delegate works, but much of it is hard to follow. The player listener's `onPlayerEvent` takes `p` and `e`. `animateHide` loads an animation into `a1`. `handleSubscriptionClick` reads the view tag into `obj` and then casts it to an `EntityTag` named `e`, the same short name used for the player event elsewhere. The search setup has two branches, one for `android.widget.SearchView` and one for the compat `SearchView`, and their locals are called `searchView20` and `_searchView`. Those names hint at an API level or a private field. They do not say which widget the variable holds. The status variable in the subscription switch is also misspelled.

I am keeping this to renames and small simplifications, with no change to control flow. The `onPlayerEvent` parameters become `controller` and `event`. The tag becomes `tag` and the cast result becomes `entityTag`. The framework search view becomes `frameworkSearchView` and the compat one becomes `compatSearchView`, so each branch says which widget it configures. `a1` becomes `hideAnimation`, and the misspelled status local becomes `subscriptionStatus`. In the layout-pass code, `activity2` only copies `activity` before calling `getWindow()`, so I call `activity.getWindow()` directly. I could reorganize the two search branches into a shared helper, but their listener types differ, so that is a larger change than this task asks for. I am leaving that out.

I want to drop the two `(SongHolder)` casts on `SongRepository.instance.findById(trackId)`. This only compiles if `findById` already returns `SongHolder`, or is generic in a way that infers it here. I still need to check its signature. If it returns a supertype, the casts have to stay.

Inside `onSuggestionClick` there is a second local that re-casts `searchActionView`, currently `_searchView20`. I want to rename it to `frameworkSearchView` as well, which means it shadows the enclosing method's local of the same name. Because the listener is an anonymous class and not a lambda, Java allows that shadowing. Both variables refer to the same `searchActionView` cast, so the behaviour is the same whichever one the body resolves to. I will keep the `searchActionView != null` guard and the cursor handling exactly as they are. That includes the `getColumnIndexOrThrow` call on `SUGGEST_COLUMN_TEXT_1` and the `activity instanceof SearchResultsActivity` branch.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the `PlaybackListener` override keeps its parameter types, so the signature still matches. The `EntityTag` fields `entityId`, `parentId`, `ownerId` and `entityName` are read the same way through the new local. The status values 201, 202 and 204 still map to the same subscription type strings, and any other status still does nothing. The early return in `onPlayerEvent` when the activity is null or finishing stays in place.

Since behaviour should be identical, the main check is that everything compiles, especially the removed casts and the shadowed name in the suggestion listener. If there are tests for this delegate, they should cover three things. First, `handleSubscriptionClick` opens subscription selection with the right type for each of 201, 202 and 204, and does nothing for another status. Second, `IsPlayingState` and `EndedLoadingTrack` events still trigger their UI updates. Third, clicking a suggestion outside the search results screen submits that suggestion's text as the query.